On the Today screen, two pieces of UI do not work yet. The dialog host does not show its content, and the date picker has no working «Отмена» button. Reaching either path currently throws an IllegalStateException. The dialog should render whatever content it currently holds, and «Отмена» should close the picker without changing the day. This way the date picker can be opened and dismissed without crashing.

Right now `n7.invoke` handles only kinds 13 and 14. For those it stores the habit and its day's item as an `na2` pair in the state `g`, which opens the habit-day sheet. Every other kind throws "n7 kind " plus the number. Kind 0 (DialogHost's content) and kind 15 (the picker's cancel button) are wired to this class, so they fail. Since `n7` already dispatches on `kind`, I'll turn the check into a switch instead of adding more classes. In that switch, 13 and 14 keep their current behaviour, and any unknown kind still throws the same message.

For kind 0 the two arguments are really a composer and its changed flags, so I pass them straight to `ComposableBlock.call` along with the content held in `g`. For kind 15 the first argument is the composer. I build a click handler that sets `g` to false and render an enabled button through `id4.j` with a text label. The picker's «ОК» button in `ld3` (kind 4) needs the same kind of label. So I'll give `n7` a small package-visible `Label` class that draws its text through `ye3.b`, and have `ld3` reuse it instead of duplicating it. Cancel must only close the picker; it must not touch the selected date or call the day callback, which stays the confirm path's job. Tests should check that kind 15's click sets `g` to false, that kind 0 calls the block held in `g`, that 13 and 14 still store the pair, and that other kinds still throw.